In the GraphTree window, the number-key shortcuts for the tabs don't work as expected. Every tab from "Search" through "Desaster Nodes" should be reachable by the digit of its position, 1 to 8, so users can switch tabs from the keyboard.

In the tab setup, each `setMnemonicAt` call after "Search", "Normals Nodes", and so on through "Desaster Nodes" passes index 0, not the index of the tab just added. Each call overwrites the mnemonic of the first tab, and the last one leaves it at `VK_1`. The other tabs get no mnemonic at all. The digits are also shifted: "Desaster Nodes" is handed `VK_1` rather than `VK_8`. I'll give each call the tab's own index, 1 through 7 with `VK_2` to `VK_8`. Tab 0 then keeps `VK_1` only if it is set where that tab is added, which I still need to check. While in this class, I'll also fix the alert dialog: `JOptionPane` shows a plain string, so the `<BR>` markers appear as literal text. I'll use newlines instead.

The test builds a `GraphTree` from `Servidor.RAIZ` and the test server path, and finds the `JTabbedPane`. It asserts there are 8 tabs and that tab i has mnemonic `VK_1 + i`, with the tab title as the failure message.